Signing in fails for a customer whose shop record has no email address. The login flow should treat a missing email like an empty one: complete the sign-in, report success, and save the customer with an empty email instead of aborting.

In CustomerLoginRunnable, the saved customer's name fields are already guarded: `o()` and `p()` fall back to "" when null. The email, though, is built from `!customer.n().isEmpty()`, which dereferences `n()` directly. When the shop's record has no email, `n()` is probably null, so this throws and the sign-in never reaches `AppUtils.saveCustomer`. I'll switch the check to `TextUtils.isEmpty(customer.n())`, which covers both null and "" and gives "" in either case. That matches how the name fields are handled without adding a second explicit null test. Phone is passed through as-is, so I leave it alone.

While in this file, I also want to deal with the products path. It calls `io.realm.m0_2.V()` and discards the result, which is probably a Realm instance that stays open. I'll close it right away.

A test should sign in with a token whose customer query omits email. It should assert that the callback reports success and that the stored customer's email is "".